When a user opens a flash item's image grid in the full-screen image viewer and swipes to another picture, the viewer's source view stays on the originally tapped cell. It should follow the image now shown, so the open and close animation lines up with the right thumbnail.

Class a_2 is a multi-purpose listener. It dispatches on a "kind" and already covers kind 9, where a tap on a flash title's plain text goes to the binder's click listener. Nothing in it reacts when the image viewer pages. So the popup keeps whatever source view it was opened with, and closing the viewer after a swipe animates toward the wrong cell. I'll make a_2 also implement OnSrcViewUpdateListener as kind 10, which fits the existing pattern instead of adding a separate class.

In onSrcViewUpdate I cast target to FlashSmallImageView, which is the grid. I look up findViewHolderForAdapterPosition(position) and pass its itemView, with the position, to popupView.q. If the cell isn't laid out, for example scrolled out of a long grid, the lookup gives null. I pass null on purpose so the viewer has no source view rather than a stale one. A test should check both cases: a visible cell becomes the source, and an off-screen position yields null without a crash.